In the bind-and-send-code screen, the platform login callbacks (complete, error and cancel) post their handler messages as bare numbers 5, 4 and 3. The message codes are already declared further down the class, and a comment there warns that they must be kept in sync with those literals by hand. That coupling is fragile: anyone renumbering the codes can break cancel or error handling without noticing. The callbacks should post the declared message codes by name, so there is one source of truth and no sync warning is needed.

Today onComplete, onError and onCancel each check for Platform.ACTION_USER_INFOR and then call UIHandler.sendEmptyMessage with a hard-coded 5, 4 or 3. Comments beside each call explain which constant the number stands for. The constant block below says its values must match those literals. So the only thing tying the callbacks to handleMessage is the numeric coincidence plus comments. Changing MSG_AUTH_CANCEL, MSG_AUTH_ERROR or MSG_AUTH_COMPLETE would quietly send the wrong code, and the cancel or error toast would stop appearing.

I'll pass MSG_AUTH_COMPLETE, MSG_AUTH_ERROR and MSG_AUTH_CANCEL directly. They are private static final ints in the same class, so the handler's switch and the callbacks reference the same symbols. I'll keep the behavioural notes that still say something: handleMessage ignores the complete code, and error shows the same toast as cancel. I'll drop the "literal N equals X" phrasing and rewrite the constant-block Javadoc to describe what the codes are. The values stay 3, 4 and 5, so runtime behaviour is unchanged.

LoginMainActivity uses the same pattern with the same literals and the same warning comment, so it gets the identical treatment. Shop2CodeActivity has a related issue: its switch matches 1112 and 2223 while the fields are non-final, which forces literals in case labels. Making those fields final lets the switch use the names. A test only needs to check that cancel and error still post the codes that produce the toast, and that complete posts a code handleMessage accepts without acting.